The party-list callback used by the marketing "all parties" fragment still calls into that fragment the old way. It logs under the fragment's old tag constant, and it loads the next page through a static helper that takes the fragment as its first argument. The fragment is being tidied: the tag constant gets a clearer name, and list loading becomes an ordinary method on the fragment. The callback must follow, so the build keeps compiling and the list behaves as before, including the automatic extra page load for short lists.

PartyListCallback holds a reference to the fragment and reaches into it from every path. onBeginConnect, onDataError, onNetError and handleResponse each log through LogUtils.log with MarketingAllPartyFragment.TAG. After parsing a response, if fragment.partyList has fewer than 4 entries, it bumps fragment.pageNo and asks for another page by calling the static MarketingAllPartyFragment.loadPartyList(fragment, pageNumber, fragment.pageNo). The fragment is being reworked so that its tag constant has a new, fragment-specific name and loadPartyList is an instance method. That leaves these references pointing at things that no longer exist in that shape.

The simplest fix is to repoint the references rather than keep a static shim on the fragment. Log calls switch to the renamed tag constant. The page load becomes fragment.loadPartyList(pageNumber, fragment.pageNo). Since the callback already holds the fragment instance, passing it as an argument was redundant. The error handling is untouched: the loadingLayout states, the refreshComplete and loadMoreComplete calls, and showErrorDialog all stay as they are. So does the ordering in the short-list case, where pageNo is incremented before the request goes out. This looks like the same cleanup happening across sibling callbacks such as MyPropCallback, which gets similar renames.

Any other callers of the old static loadPartyList or the old TAG name probably need the same update, and that is worth a project-wide search. A test should pin down two things. First, when a response leaves fewer than 4 parties, exactly one further load is requested, with pageNo advanced by one and the same pageNumber. Second, the error paths still set state 2 for data errors and state 3 for network errors.